The scroll listener on the main gallery grid does not keep up with the rest of the screen. It calls the grid's layout manager by an unclear name, and it writes the date label through a binding section that no longer matches the gallery layout. After scrolling stops, the date label should show the creation date of the first visible item.

When the scroll state becomes idle, MainScrollListener casts the layout manager to GridLayoutManager, calls a method named m1() to get a position, and formats the date of fragment.mediaItems at that position with SimpleDateFormat "dd/MM/yyyy". It then writes the result into includedPanel.dateText on DialogDetailBinding. Elsewhere, MainFragment now uses DialogDetailBinding, and other code reaches the grid's views through frGallery, for example frGallery.rcvMedia. The label should therefore be reached through frGallery.dateText. The unclear m1() call should become findFirstVisibleItemPosition(), the standard RecyclerView API, the same way other callers are moving to scrollToPosition and findViewByPosition.

The try/catch stays in place. A position of -1 or one outside mediaItems, a null binding, or a binding of another type is still swallowed, and the label keeps its old text. A test should scroll the grid to idle and check that frGallery.dateText shows the formatted date of the first visible item. It should also check that an empty mediaItems list leaves the label unchanged and does not crash.